The polling wait that runs the main looper until a condition holds is copied, with small differences, into at least four Robolectric test classes across modules. It should live in one shared place so that every suite waits the same way and fixes only need making once.

Today SplashActivityTest has a private waitFor(BooleanSupplier). It loops while the condition is false: it asserts "timed out" against a 10_000 ms deadline, idles the main looper through shadowOf, then sleeps 5 ms. LoginJobsTest, PublishJobsTest and PersonalJobsTest carry near-identical copies with a 30_000 ms deadline, and the last two go through their own idle() helper. The copies have already drifted in their timeout. I will delete the local copy here and use a statically imported waitFor from the shared test-support module. A common base class would also fit, but a static helper needs no inheritance between unrelated test classes.

Call sites keep the same BooleanSupplier signature, so none of them change, and the BooleanSupplier import goes. One edge case is that this suite probably moves from its 10-second budget to whatever the shared deadline is. That deadline needs checking so the slower job tests still have enough time. I should also check whether Looper, shadowOf and assertTrue are still used here before I drop their imports. The shared helper's test should pin down two things: it returns once the condition turns true, and it fails with a timeout when the condition never does.